Every screen that sends a request through HttpAsyncTask wraps the single request in an explicit array and imports the base request type only to do so. Callers should pass the request object directly, without the extra array or the now-unneeded import.

Today TransferMCActivity builds its transferMC request and starts it with requestTask.execute(new AbstractRequest[]{transferMC}). The AbstractRequest import exists only for that array literal. AsyncTask.execute takes varargs, so handing it the single request does the same thing: the runtime still receives a one-element array. I expect the generic parameter of HttpAsyncTask to already accept request subclasses. The other call sites wrapping their requests in AbstractRequest arrays suggests this holds, but it is worth confirming.

The change covers more than this activity. The same wrapping appears in CheckSaldoHandler, TransferBankKonfActivity, GantiPinActivity, the login code, CicilanKonfActivity, CicilanActivity and TransferBankActivity. Each one drops its AbstractRequest import along with the array. The loading-dialog ordering stays as it is. A test should confirm that the request reaches the task as the sole element of its params array, and that the response callbacks still fire as they did.